The auction "others got" records fragment, like several other list screens, wires into the swipe-to-load layout through opaque names. It implements interfaces called b_2 and c and ends refresh and load-more with swipeLayout.h() and swipeLayout.i(). Nobody reading it can tell what these do, and they no longer match the library's readable API. The screen should use the library's named refresh and load-more listener interfaces and its named calls for stopping the spinners. Its paging and error behaviour must stay exactly as it is.

Today AuctionRecordOthersGot declares that it implements b_2 and c from com.aspsine.swipetoloadlayout. It stops the indicators with h() after a refresh and i() after a load-more. The handleException branch follows the same pattern: loadType 1 calls h() and loadType 2 calls i(). The sibling screens pair h() with the refresh path and i() with the load-more path, which tells me h() means setRefreshing(false) and i() means setLoadingMore(false). b_2 and c map to OnRefreshListener and OnLoadMoreListener.

I'll switch the imports and the implements clause to OnRefreshListener and OnLoadMoreListener. I'll replace each h() with setRefreshing(false) and each i() with setLoadingMore(false). I'm keeping the control flow as it is. In showLoadMoreResult an empty page still stops the load-more indicator and then calls setLoadMoreEnabled(false). A non-empty page still appends, notifies the adapter and increments pageIndex. The refresh result still clears the list when appropriate and then stops refreshing.

The interface switch also means the overriding methods must be renamed. In the other screens k_() and l_() become onRefresh() and onLoadMore(). This fragment's overrides, and any direct calls to them (for example from onResume, as in the activities), probably need the same renames. I still need to check those parts of the file. The same pattern applies across GivePriceGaveFragment, CooperatorListActivity, WaitToEvaluateActivity and other files. Stale comments that mention h() and i() should be checked too. A test should confirm three things: a refresh ends with the refresh indicator stopped, an empty load-more page disables load-more, and an exception clears the indicator for the current load type.